Tests that need a fake device location without a screen to inject it into get awkward. For every screen that asks, the services-level helper has to build a throwaway object with a client field and let the reflective injection fill it, only to read the value back. That is indirect and obscures what is set up. It also breaks quietly if the way fields are found ever changes. Test writers should be able to get a placed client directly, with permissions granted and GPS on, and keep the existing injection into a screen working as before.

Today `DeviceLocation.place` does two jobs in one body. It grants fine and coarse location permissions on the Robolectric application, enables the GPS provider on the shadow `LocationManager`, and builds a `DeviceLocation` around a GPS `Location` with the given coordinates and `known` flag. Then it walks the owner's class and superclasses and writes that client into every declared field typed `FusedLocationProviderClient`. `DeviceLocationServices.place` only wants the client. It gets it by passing an anonymous object with a nullable `client` property and reading it back. That relies on the property's backing field being found by type through reflection. It works, but it is a roundabout way to obtain a value the first half of the method already has.

I will split the setup-and-build half into its own companion function that returns the `DeviceLocation`, keeping the same `known = true` default. `place(owner, ...)` then calls it and does only the field injection, so its behaviour for screens stays the same: the same setup runs first, then the same fields are set. `DeviceLocationServices.place` assigns the returned client straight to `device`. This probably type-checks because `DeviceLocation` is already assigned into `FusedLocationProviderClient` fields, though that still needs a look. I prefer this to making the holder trick sturdier, because no reflection is needed when nothing has to be injected.

Tests should pin down three things. Placing through the services helper gives a `device` that reports the given latitude and longitude, with permissions granted and GPS enabled. Placing into an owner still fills a `FusedLocationProviderClient` field declared on a superclass. Passing `known = false` still leaves no last location.